The address book UI is changing: its entry point moves into the dashboard's navigation drawer, and adding a new address happens through a floating action button instead of the "add" text view. The address book UI tests need to follow these new entry points so they keep exercising the real flow.

Right now `openBook` reaches the address book by calling `click(dashboard, R.id.ll_address)`, as if the address row sat directly on the dashboard screen. The add-address test then taps `R.id.tv_add` inside the book before moving on to the save screen. Once the address row lives inside the navigation drawer and the add action becomes a FAB with id `fab`, both calls would target views that are hidden or gone, and the tests would fail or hang.

I switch the dashboard step to the `drawer(...)` helper, which presumably opens the drawer before clicking, and I click `R.id.fab` in the book. The rest of the flow stays as it is: `go`, the `AddressBookActivity` instanceof check, `waitForText` and the `ll_type` step on the save screen. I still need to confirm that `drawer` exists in `MoneyTest` and accepts an activity plus a view id, and that the layouts really define these ids. Any other test that opens the address book from the dashboard should probably get the same update.